The main screen's navigation listener does its null checks and string comparisons through `p_2`. That helper has an unclear name and lives in an RxJava internal utility package, so a reader cannot tell what `p_2.n` or `p_2.d` means without opening it. The same helper is used in many other listeners across the app. These calls should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the tab switching, the sport push dialog rule for the excluded app variants, and the dialog dismissal task.

`MainNavigationListener` guards its inputs with `p_2.n(x, "name")`. This happens in `onNavigationItemSelected` for `this$0` and `item`, and in both branches of `run()` for the activity. It also uses `p_2.d(str, ...)` to compare the app package name against "com.dradanor.silvercrestwatch", "com.dradanor.gojiactive" and "com.dradanor.crivitwatch". Those three variants skip the sport push dialog. From the call shapes, `n` is a not-null parameter check and `d` is a null-tolerant equality test. The class name and its RxJava-internal package say nothing about that, and that mismatch is the whole problem.

The Kotlin runtime already has exactly these operations under readable names. `Intrinsics.checkNotNullParameter` covers the not-null check and `Intrinsics.areEqual` covers the equality test. I would rather switch to those than rename or document `p_2`. Renaming would still leave a project-local copy of standard behaviour in a misleading package. The Kotlin helpers are the recognised vocabulary for this kind of check.

I should still confirm in `p_2` that `n` really throws on null and that `d` really treats two nulls as equal. That confirms the swap is one-for-one. `areEqual` tolerating null matters here because `getAppPackageName` could probably return null. In that case none of the three comparisons match and the dialog logic runs, as it does now.

This is not a local edit. The same pattern appears in the dial list, world clock and automatic planning listeners and in other files. Those also use further methods: `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `j0` becomes `throwUninitializedPropertyAccessException`. Every file's import or fully qualified reference has to move from `io.reactivex.internal.util.p_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library also has to be on the classpath, which I still need to check. Once every caller is converted, I should search for any remaining `p_2` references before deciding whether the class can go.

A test should pin down the observable behaviour:
- The three excluded package names never post the sport push dialog, and any other name does when the preferences allow it.
- The Today tab still maps to page 0.
- `run()` with kind 0 dismisses the loading dialog only when it is showing, and any other kind calls `dismissAgpsDialog`.
- A null argument still fails fast with the parameter name in the message.